The matching code is cluttered with casts that do nothing and local values that are never used, and the compiler and IDE warn about them. In the matching routine, local copies of the angle and ridge-distance thresholds hold different numbers from the shared constants the code actually reads, which misleads anyone tuning the matcher. Similar noise exists in the constants, minutiae scoring, image library and paint panel code. I want these warnings cleared and the misleading locals gone, with matching results, scores and drawing output exactly as they are today.

In match_algor, the method declares t_a = 0.2 and t_r = 10.0, but the ridge check uses m_constants.t_r, which is 1000. The shared t_a is 0.13962634. Nothing in the method reads either local, so they only mislead readers about the thresholds in force, and I delete them. The rest of the method is full of (float) casts. Some wrap literals, as in (float) 6.98 for the bad-rotation sentinel, and I write those as 6.98f instead. Others wrap Math.abs of a difference of m_angle values, or the first operand of a subtraction that is stored in rotate. These assignments into rotate compile without a cast, so m_angle is probably already float. That makes the casts no-ops, and so does the one on rotate[i][j] in the rotate[i][j] < 6.98 check.

I keep (float) Math.PI, because Math.PI is a double and the result has to fit into rotate. I am only removing casts, not changing types. The float-against-double comparisons with Math.abs(Math.PI - ...) and with the 6.98 literal promote the same way with or without the removed casts, so which pairs get flagged and skipped stays the same. The same reasoning covers the other files. In m_constants, (float) 5.0 becomes 5.0f, and 3.14159265f becomes (float) Math.PI, which I expect rounds to the same float, but that needs a check. In minutiae, the type comparison goes back to a plain equality, and the delta_rad and angle_size casts go. ImageLib and DataPaintPanel lose dead locals, double casts, java.lang qualifiers, two empty-string concatenations and a constant reached through an instance.

I need to confirm the field types of m_angle, r, beta and rotate before dropping each cast. If any of them is double, the code will fail to compile or will round differently. A regression test should run a fixed template/query pair through matching and assert the same rotate matrix, match score and cutoff decision as before. It should also assert the same angle_small value.